The test in StudyWordExamListTest that records on a reviewed word's speech card and then leaves before the score arrives carries its own full copy of the record-and-leave sequence. That copy covers starting the scoring server, feeding the microphone, checking the evaluator, destroying the activity, polling the clock and cleaning up. StudyPhrasePlanTest already has the same sequence as a shared helper, but that helper only clicks the full card's record button, so the word card cannot use it. I want this test to reuse the shared routine and keep checking the same behaviour, so the two copies cannot drift apart.

Right now leavingAReviewedWordWhileItsRecordingIsScored does all the work itself. It opens a ScoringServer, builds the exam map and reaches the word's speech card through studyNever. Then it feeds speech to the microphone, clicks toRecord, and reads the card fragment's lorsaNoUtils from fl_change by reflection. It asserts the evaluator is not ready, pauses, stops and destroys the controller, and steps the main looper in 20 ms slices until the evaluator is ready. The loop gives up after 2000 slices. Last it awaits once more, and the finally block clears the ShadowAudioRecord source, the ServerAddresses local property and the server. StudyPhrasePlanTest.leaveWhileScored takes a Callable that returns the card's ActivityController, and everything after reaching the card is probably the same as in this test. The one difference is the record view. The helper clicks R.id.studyRecord, while this word card, in study mode 1, uses R.id.toRecord.

The cleanest fix is to let the helper take the record button's id. I'll add an overload of leaveWhileScored that takes an int record view. The existing one-argument version delegates to it with R.id.studyRecord, so the phrase tests that already call it keep working unchanged. I could pass the button itself or a lambda that clicks it, but the view has to be looked up only after the card is built, inside the helper's try. An id does that simply, and every call site has an R.id constant ready.

In this test the body becomes a lambda that does the navigation, from building the exam map up to the click on studyNever and the looper idle. It returns the memory controller, and the test passes R.id.toRecord as the record view. The server now starts inside the helper before card.call(). That matches the old order, where the server was started before the exam was opened, so the card still finds the local scoring address when it sets up. Cleanup moves into the helper's finally, which covers a failure during navigation too. The imports that only the inlined sequence needed can go: assertFalse, ServerAddresses, LorsaNoUtils, ShadowAudioRecord, ReflectionHelpers and ScoringServer. StudyPhrasePlanTest is imported in their place. LorsaNoUtilsTest still seems to be used elsewhere in the file, and its import stays.

One edge to watch is that the lambda is a Callable, so the checked exceptions thrown during navigation are allowed inside it. The return type must fit ActivityController<? extends FragmentActivity>, and the memory controller for StudyWordTestMemory probably does. The helper still has to find lorsaNoUtils on the fragment in fl_change of whatever card it is given. That holds for this word card, since the old inline code read the same field the same way.

The test should still show the same thing as before. The evaluator is not ready when the activity is destroyed. It becomes ready on the test-driven clock afterwards. The late score landing on a gone card does not crash. The phrase tests that call the one-argument form should keep passing, which confirms the default id stays studyRecord.